The login flow class is hard to read because of names like `loginType2` and `accountDeleteInfo2`, and because of a local variable that only copies `tinyDrabeliaActivity` into `tinyDrabeliaActivity2`. This is a readability cleanup. The parameter and local names should say what they hold, and the redundant local should go, so the code is easier to follow. Login behaviour, the failure toasts and the callbacks must stay exactly as they are.

In `startLogin`, the parameter `loginType2` exists only because it would otherwise shadow the static `loginType` it is assigned to. In the traced failure branch, `tinyDrabeliaActivity2` is a plain copy of the captured `tinyDrabeliaActivity` and is used once, for the `Toast.makeText` call. `accountDeleteInfo2` holds `it.mAccountDeleteInfo` and is checked for null and for `mIsAccountDeleted`. None of these suffixes carries meaning.

I'll rename the parameter to `type` and keep the assignment `loginType = type`, so the static field still gets the argument. I can't name the parameter `loginType`, because that would shadow the field and make the assignment a self-assignment. I'll rename the local to `accountDeleteInfo` and pass `tinyDrabeliaActivity` directly to the toast. The copy is assigned once from the captured `tinyDrabeliaActivity` and never reassigned, so dropping it doesn't change which activity is used. The nested failure-reason branches, the "trinity", "deleting" and "other" messages, and the `TraceContext.isEnabled()` guard all stay untouched.

The same kind of cleanup is going into other classes alongside this one. One is replacing a numbered plugin local with `launchTrackerPlugin`. Another is replacing the literal flag `4` with `Context.RECEIVER_NOT_EXPORTED` in `App.registerReceiver`. Callers of `startLogin` pass arguments by position, so renaming the parameter shouldn't need any caller changes, though I'll confirm it still compiles. There's no behaviour change, so no new test is needed. Any existing login-flow tests should still pass, especially ones checking that `loginType` is set and that the toast text is chosen correctly for a trinity account, a deleted account and other errors.